Several places in the codebase gate behaviour on raw API-level numbers, such as 23 or 16, or on raw tag numbers. These magic numbers are hard to read and easy to get wrong. The SDK checks in the time picker dialog's hour/minute lookup should state clearly which Android release they mean, with no change in behaviour.

In TimePickerDialogEx, getHour and getMinute compare Build.VERSION.SDK_INT against the literal 23. On that level or above they call timePicker.getHour() and getMinute(). Below it they fall back to the deprecated getCurrentHour() and getCurrentMinute() and unbox the result with intValue(). The literal works, but a reader has to know that 23 is Marshmallow. The same cleanup is going on elsewhere: the StaticLayout helpers and the Permissions checks for 16, and the EXIF orientation tag in the image request.

I'll swap 23 for Build.VERSION_CODES.M. That constant is 23, so the >= comparison and both branches behave exactly as before, including on API 23 itself. I'm not refactoring to a shared helper, because each call site is one expression and a named constant is enough. No test should be needed beyond confirming that the build succeeds. If one is wanted, it should check that the hour and minute come back the same on both sides of API 23.